In the site survey detail screen, many local variables have meaningless names: str, button2, button3, editText through editText4, toolbar2, url2, imageView2, textView2, a bare i for a visibility value, and i for a view id. Reading the submit flow, the signature loading and the view cache means tracing each one back to see what it holds. I want these renamed so each name says what it holds, such as the customer name field or the pdf path. Behaviour must not change at all: same form keys, same visibility rules, same requests.

The activity works, but its locals read like scratch registers. In the click handler for the video list, the path taken from myArray is called str before it goes to showVideoDialog. The pdf branch does the same with str before openPdf. In the submit block, the four text inputs are editText through editText4, and their order has to be matched by hand against the keys customer_name, customer_designation, surveyer_name and designation. The submit button is button2 inside the loop over videoPaths and button3 just after it. setupViews calls the toolbar toolbar2. The surveyor signature branch uses url2, imageView2 and textView2. The customer branch in onActivityResult uses textView2 and imageView2. The submit-visibility method stores View.GONE or View.VISIBLE in an int named i, and findCachedViewById takes its id as i. None of these names describes its contents.

I plan to rename locals and parameters only. I will drop the numeric suffixes where nothing clashes, and use descriptive names where the type alone says little. That gives videoPath and pdfPath, customerNameField, customerDesignationField, surveyorNameField and surveyorDesignationField, toolbar, and url, imageView and textView. The visibility int becomes visibility, and the parameter of findCachedViewById becomes id. The map keys stay as they are, surveyer_name spelling included, because the server reads them.

The risk is scope collisions. Before naming the loop variable and the later variable both button, I need to confirm they do not overlap. The first is declared inside the if branch within the for loop over videoPaths, so its scope ends before the second declaration. Java allows that, but not if an enclosing block already declares button, so I will check the surrounding method. In the surveyor signature case, url, imageView and textView must not shadow anything visible in that switch. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch it. Still, I want to check the customer_signature case just above, which probably uses the unsuffixed names. If those are in the same switch block without their own braces, the names would clash and I would need to keep distinct ones. The same check applies in onActivityResult: the branch before the customer branch already uses imageView, and I must confirm each branch has its own block.

In findCachedViewById, renaming i to id affects cachedViews.get, findViewById and cachedViews.put together, all within the method. It also keeps the odd view = null assignment, which is harmless, since this pass is about names and not logic. The method is public, and Java call sites pass the id by position, so they are unaffected.

I am choosing renames over deeper restructuring, such as pulling the form map into a helper or inlining the single-use locals. Such changes belong in a separate behavioural review, and a pure rename is easy to verify. Inlining would also remove names that now document what each value is.

There is no new behaviour to test. The check is a successful compile, plus the existing checks over submit and signature loading. Any test should confirm that the submit map still holds project_id, customer_name, customer_designation, surveyer_name and designation in that order, with values from the matching fields. It should also confirm the submit button still hides when a local video is queued, and that findCachedViewById returns the same cached view on a second call.